The static state on GameLoop has misleading names, and screens such as the SMS buy screen read it under those names. The field read as `screenWidth` actually holds the mask of keys pressed this frame. `screenHeight` holds the keys currently held down. `midlet` is the generic `Platform` object. Code that tests "screen width" against an exit or pause key mask is confusing and easy to get wrong. I want the shared fields, and every screen that reads them, to use names that say what they hold. Key handling, URL opening and app exit must behave exactly as they do now.

Today `GameLoop.setPosition(w, z, h)` stores its first argument in `screenWidth` and its last in `screenHeight`, and drops the middle one. Its callers feed it the pressed, released and held key masks, so `screenWidth` is really this frame's pressed keys. `screenHeight` is the held keys. In this screen's `updateLevel`, modes 1, 3, 4 and 5 all test `screenWidth` against `exitMask` or `pauseMask` to decide whether to go on, call `publisher.loadFrame()`, or switch to screen 16. The method that opens `subtitle` and exits does the same through `GameLoop.midlet`. Nothing is broken at runtime. The names are simply wrong, and that matters when someone later reasons about which mask to test.

I am renaming the GameLoop fields: `midlet` becomes `platform`, `screenWidth` becomes `pressedKeys`, `screenHeight` becomes `heldKeys`. Then I update every reader. I considered adding well-named accessors and leaving the old fields in place. That would keep two names for one value alive, and the old fields would keep inviting misuse. A straight rename removes them, so the compiler flags any reference I miss.

GameLoop now also has `openUrlAndExit`, and the exit-button branch here could call it. I am keeping the direct `openUrl` then `exitApp` calls and only switching them to `platform`. That keeps this a pure rename with the same call order. Folding the branch into the helper can be a separate step.

The edge cases are about preserving behaviour. Each branch must still test the same bit masks against the pressed-keys value, not the held one, and in the same order. In modes 4 and 5 the pause check still comes before the exit check, and in modes 1 and 3 exit comes first. Beyond this file, the other screens, the menu sequence and the vehicle input code need the same rename. The vehicle code in particular reads both masks, so held versus pressed must map correctly there.

A test should pin down two things. A key present only in the held mask must not trigger exit or pause here. A key in the pressed mask must still produce the same screen change or exit path as before.